The Gson request-body converter is written against unclear single-letter types and methods (l_2, f_2, g_2, r_2, d_2 and calls like gson.e, typeAdapter.b, buffer.D) rather than the real Retrofit, Gson and Okio APIs. That makes it hard to read, check and maintain. It should plug into Retrofit as an ordinary request converter and behave the same.

Right now GsonRequestBodyConverter implements an interface called l_2 through a method f. It wraps a g_2 buffer in f_2 to get an output stream, asks gson.e for a JSON writer, writes the value with typeAdapter.b, closes the writer, and then reads buffer.D(buffer.b_2) into a request body. What each step is meant to do is fairly clear, but nothing in this file connects the names to real library types. My reading is that they are Okio's Buffer and its output stream, Gson's newJsonWriter, TypeAdapter.write, and a read of the whole buffer as a ByteString. So I'll implement Retrofit's Converter<Any?, RequestBody> with convert. I'll type the adapter as TypeAdapter<Any?> so that write accepts Any?, use buffer.outputStream(), and return readByteString().toRequestBody.

I'll keep d_2, r_2 and g_2 as import aliases for Gson, TypeAdapter and Buffer. That keeps the class body and the constructor signature close to what callers already pass. I'll probably also need to check that the converter factory builds this with a TypeAdapter<Any?>, which may mean a cast there. The comment about closing jsonWriter before reading stays true: closing flushes the OutputStreamWriter into the buffer. A test should serialize a small object and check that the body's bytes are the expected UTF-8 JSON, not empty, and that the content type is MEDIA_TYPE.